On the user order detail screen, the total score field can show a stale value from a previously displayed order when the current order has no positive score. When the score isn't positive, the field should be blank, so users never see another order's points.

The method that binds the order info sets the total price text and then, in the unpaid branch (isPay 0), shows the paid and outstanding amounts. It writes tv_order_totalScore only when getOrderScore() is greater than 0. If the score is zero or negative, or the order takes a different branch, the view keeps whatever text it held before. Because the fragment may be reused for several orders, a score from an earlier order can leak into the current one.

I clear tv_order_totalScore to an empty string right after setting the price, before any branching. This resets it on every path, including the branches where the score is never touched. Adding an else clause inside the positive-score check would only cover that one path. I also update the comment so it says the score is left empty. A test should bind an order with a positive score, then one with zero, and check that the field ends up empty.